The view-binding class for MyFragment keeps ten private View fields for its clickable views, but the names are bare numbers like view2131231053, which say nothing about which view each one holds. To check that unbind clears the right listener, a reader has to trace every number back to its assignment in the constructor. I want these fields to have names that say which view they hold, matching the bound fields they sit beside. The same should go for the other binding classes that use this pattern. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of MyFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto a field of target, such as tvKh, ivLogin, llOrder or rlZichanzhongxin. It also keeps the raw View in a private field of the binding and attaches a DebouncingOnClickListener that calls onClickView. unbind later walks those private fields, sets each listener to null and then drops the reference. The comment there explains why: the anonymous listeners capture target, so a listener left in place keeps the fragment reachable from its views.

The trouble is only the names. Fields like view2131230865 and view2131230857 differ by a few digits, and nothing in them links them to iv_login or iv_back. With ten of them, a slip where one field is cleared twice and another never gets cleared would be easy to miss in review. The code still works today, but it is hard to check by eye.

I'll name each private field after the target field it mirrors, plus a View suffix: tvKhView, ivLoginView, ivBackView, llOrderView, llHelpView, llKfView, tvLoginoutView, llGuanyuwomenView, rlZichanzhongxinView and llHuodongzhongxinView. That ties each field to the ids and message strings already next to it, such as "field 'ivLogin'". I keep the existing spellings, even the pinyin ones, so the link holds exactly.

One option is to drop these private fields and clear listeners through target.tvKh and the others. But unbind probably nulls the target fields before it clears the listeners. The sibling bindings do it in that order (target.ivLeft = null comes first in WebActivity_ViewBinding), so the separate references would need reordering, and target.web is not clickable anyway. Gathering the views into an array and looping over it would also remove the naming problem, but it changes the shape of the class for no gain in behavior. A plain one-to-one rename changes only the names, so review stays simple.

Each field is used in three places: the declaration, the assignment in the constructor, and the two unbind lines. If I miss one, the build fails, so an incomplete rename cannot slip through quietly. The new names can't clash with the bound fields, because those live on target and not on the binding. The other binding classes with the same pattern get the same treatment so the scheme is consistent: ivLeftView in WebActivity, RedeemListActivity, WeiJianProductActivity and ZiXunShouYeActivity; backView in VersionWebActivity and ZiXunActivity; and ivLeftView, ivCheckView and ivCheck1View in YinSiZhenCeWebActivity. Other binding classes in the project probably still use numeric names and need a look.

Since behavior must not move, a test should bind the fragment's layout and confirm that a click on each of the ten views reaches onClickView. It should then call unbind and check that none of those views still has a click listener, for example through hasOnClickListeners. That pins down the one thing a renaming mistake could break: each listener still cleared exactly once, on the right view.